The data binding implementation classes, starting with the red package list item binding, key their view-to-slot table on `R.ViewId.*` instead of the standard Android `R.id.*` constants. They need to use the normal view id resources so each view is looked up correctly.

The static initializer fills `sViewsWithIds` with four entries: `iv_avatar` at slot 1, `nickname_text_view` at 2, `tv_receive_time` at 3 and `tv_receive_num` at 4, with the root in slot 0. The keys come from `R.ViewId`, which is not the standard resource class for view ids. The layout's views carry ids from `R.id`, so the lookup should be keyed on those same constants. `R.ViewId` probably doesn't resolve at all; if it does resolve, it is at least not the standard id source. Either way, the fix is to swap the qualifier and leave everything else alone.

I keep the slot numbers and the comment about the 5-entry array exactly as they are, because the constructor reads those indices. The same `R.ViewId` pattern shows up in many sibling binding classes, including one that uses the fully qualified `com.selnenex.mobile.R`. Those need the same edit, and I should search the project for any remaining uses. A test should inflate the item and check that each bound field is non-null and is the view with the matching id.